When setting the clicker duration, typing an hour, minute or second value too large to parse makes the app crash, because the parse throws. Instead, pressing confirm with such a value should do nothing and leave the duration sheet open, so the user can correct the entry without losing the app.

In ActionClickListener's duration branch, after the throttle check, each of the three edit texts is parsed when its text length is above zero. Hours and seconds go through toLong and minutes through toInt. An empty field becomes 0. The comment says non-numeric text makes these throw. The fields probably accept only digits, so the realistic failure is a digit string too long for Long or Int, and that raises NumberFormatException inside the click handler. I want the parse to fail softly instead: use toLongOrNull and toIntOrNull and return from the handler when any of them gives null.

Returning early means the callback is never invoked, so the sheet stays open. Clamping to a maximum is the other option, but it would silently change what the user typed. Empty fields still count as 0. The 3723 example in the comment stays valid, and I'll update the comment about throwing. Any later use of the callback or a sheet dismiss also sits past the early return, which is probably what we want, but it still needs a look. A test should enter an overlong minutes value and check that there is no crash and that delayHelper is not called. It should also check that valid inputs still sum correctly.